When an event operation fails, the audit-log calls tag its severity with a bare string such as "3" or "2". Nothing says what those values mean, nothing stops a typo or an out-of-range value, and each call site has to remember the code. The event servlets, including the delete-event servlet, and the event business object should record severity through a named, type-checked value that reads clearly at the call site. What gets logged should stay the same.

In the delete-event servlet, both catch blocks around the delete call report to BO_AuditLog.add with the literal "3" as the severity. They pass the server tag, the email, the servlet and method names, the exception, and a detail string with the record ID, HH sync ID and timestamp. The other event servlets and BO_Event pass the same "3" for failures, and one debug log in the get-all servlet passes "2". The cause is a string parameter that carries meaning only by convention. I am moving every call to a severity enum in BusinessEntity, ExceptionSeverity, which BO_AuditLog.add takes instead of the string. HIGH stands for "3" and MEDIUM for "2". I prefer this to shared string constants because a constant would still let any raw string compile, while the enum makes the compiler reject stray literals.

In this servlet I import ExceptionSeverity and replace "3" with ExceptionSeverity.HIGH in both catch blocks. The detail message, the out.print of the error, and the early return stay as they are. Because the add signature changes, every caller across the project has to be updated together, not only the event files, and I still need to check for other callers. A test should confirm that a failed delete writes an audit entry whose stored severity is still the same "3" value as before, so existing log queries and reports keep working.